When two or more API calls fail at about the same time, the home screen shows only one retry dialog. The other errors are silently dropped, so the user cannot retry those calls. Every failure should produce its own prompt, and each RETRY should repeat the call that failed.

Separately, the organisation's international flag is not kept as org settings when the organisation details are saved. Features that depend on that flag, probably including which in-app roadblock is fetched, do not behave correctly for international organisations.

Today the error handler in BaseController builds the error and calls _errorLiveData.postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If a second error arrives before that dispatch runs, it overwrites the first, and the observer only ever sees the last error. That is why two checks failing together yield one dialog. I could call setValue directly, but the handler is probably reached from background threads, and setValue must run on the main thread. Instead I'll create the Event.Error up front and post a runnable to the main looper's Handler that sets the value. Each error gets its own runnable, they run in FIFO order, and each setValue is delivered to an active observer before the next one runs. One limitation remains: if the observer is inactive, LiveData still only replays the latest value.

The screen must change too. HomeActivity keeps a single retryError under one fixed dialog id, so a second dialog would overwrite it. I'll give each dialog a fresh id and store its error in a map keyed by that id. onConfirm then retries the matching error and onCancel removes it.

For the org flag, I'll have the organisation-saving path also call setOrgSettings with a response whose data carries isInternational from organizationDetails. This writes a fresh settings object, so any other fields in it keep their defaults. I still need to check whether anything else reads those fields.

Tests should cover two simultaneous failures that show two dialogs, where retrying the first (not the last) succeeds. They should also check that orgSettings is populated after login, so the international roadblock is chosen.